Several launcher settings and UI classes import LauncherAppState (and, in places, IconCache) under cryptic aliases such as h1_2 and Q_2. Reading getInstance calls or property types then means checking the imports to learn what the class really is. These aliases should go, so the code uses the real class names and is readable and easier to search.

In ChangeNameFragment, LauncherAppState is imported as h1_2. That alias is used in updateIconScale to fetch the invariant device profile, and as the return type of getLauncherApp. The meaning of the alias is unclear from the name, and nothing in the file's imports needs it: no other LauncherAppState is imported here that would clash. So the fix is to drop the alias, import the class by its own name, and replace each h1_2 reference. Behaviour stays the same, since the alias and the class are the same type. I'd rather do this than keep the alias and add a comment, because the alias adds nothing.

The same aliases probably appear elsewhere. AppListAdapter uses Q_2 for IconCache and h1_2 for LauncherAppState, and GeneralActivity types its appState field as h1_2. These need the same treatment in the same pass. I still need to check the remaining files for leftover uses so none are missed. A successful compile is the real check here; no behavioural test is needed beyond existing icon-scale and name-change flows still working.